The start code, the base activity and the support chat still reach into the old app container for the root intent factory, the site domain repository and the WorkManager configuration. They should obtain these from the single dependency graph instead, so that every caller uses one source and the container can eventually go away.

AppComponent already combines the dependency groups and interactor sets into one graph. It does not expose the root IntentFactory2, the ZvRepository that holds the site's domain, or the androidx.work Configuration. So callers such as the application start probably still read these from AppContainer. The start file already imports WorkManager and AppContainer, and it is about to import app.container.setup as well. I want to add three read-only properties to AppComponent. I prefer this to adding a new interactor interface, because these are plain singletons rather than behaviour. The intent factory has to be the same instance that RepositoryDependencies hands out, not a second copy, or screens opened from different places could behave differently.

The implementation of AppComponent must provide all three values, most likely by delegating to whatever AppContainer sets up. Callers in the start code, the base activity and the support chat then switch over to the new properties. The start must still initialize WorkManager once, using this configuration, before any work is enqueued. A test should check that rootIntentFactory is the same instance RepositoryDependencies exposes. It should also check that zvRepository is set by the time start has run.